Message-type checks in the messaging utilities compare against bare numbers, such as 21 for a sensitive photo and 6 for a blink photo. A reader cannot tell what each value means, and the same numbers appear elsewhere in the app. The checks should read by meaning, with behaviour unchanged.

In MessageUtils, a photo message whose "sensitive" extension element has the text "1" gets its type set to 21. After a successful sendStanza, isRead becomes 1 unless the type is 6, which is the blink photo. Its comment even has to explain "type 6" because the number says nothing on its own. I am replacing these literals with named constants on Message, TYPE_PHOTO_SENSITIVE and TYPE_BLINK, and rewording the comment to speak of blink photos. I am doing the same in the message view, chat activity and contact list, so every reader of the type field uses one vocabulary.

The values must stay exactly 21 and 6. Stored messages and server payloads probably rely on them, so this has to be a pure rename with no behaviour change. A test should pin the sensitive-photo path to type 21. It should also check that a blink message keeps its prior isRead after send while other types become 1.